SettingSetter's switch is hard to read. Each branch unpacks the incoming value into a local called doubleValue, doubleValue2 and so on up to doubleValue10, or booleanValue and booleanValue2. None of these names says which price-list setting the branch changes. Anyone checking whether a kind sends the right value to the right updater has to work out the meaning from bare integer arguments. I want each local to be named for the setting it carries, such as a price, a rate, a flag or an allowance. Behaviour must stay exactly the same: the same kinds, casts and updater arguments.

Right now SettingSetter switches on this.kind. Every branch casts obj to Double or Boolean, unboxes it into a local, and passes it to CabinetPlanner.updatePriceList along with this.store. Kinds 0 to 7 and 9 wrap the value in a PartUpdater, each with its own index. Kinds 8 and 10 wrap a Boolean in FlagUpdater with index 1 and 0. The default branch catches every other kind, including negative ones, and builds PartUpdater with index 0. Every branch returns n3.m_2.a. The comments already warn that a wrong numeric kind throws ClassCastException and that unlisted kinds all edit the same value.

The trouble is the names. doubleValue through doubleValue10, booleanValue and booleanValue2 only record that a number or a boolean came out of the cast. The branches carry no hint of meaning apart from two integers, the switch kind and the updater index, and those match each other only for kind 4. Kind 0 maps to PartUpdater 5, kind 4 to 4, kind 7 to 1. So reviewing a mapping means looking elsewhere to find what each PartUpdater index is. I'd like the local's name to carry that meaning. Then a mismatch would be visible right in the branch.

I'll give each local the name of the setting it feeds: edging08Price, trim, edgeAllowance, edging2Price, cuttingPrice, bandingPrice, labourRate, markup and vatRate for the doubles. The flags become addVat and wholeSheets, and the default branch's double becomes kerf. These labels rest on my reading of what each PartUpdater and FlagUpdater index stands for in the price list. Before settling them I still need to check them against the updaters and against the screens that call SettingSetter with each kind. A confidently wrong name is worse than a vague one.

I could go further. I could replace the magic integers with named constants or an enum, or fold the near-identical double branches into a lookup from kind to updater index. Both would touch how the code dispatches, not just how it reads. Both could also quietly change what happens to unlisted or negative kinds, which now fall into the default branch. I'd rather keep this purely a rename. Every cast, index and return stays put, so the only reviewable question is whether each name is accurate. A structural change can come later as its own step.

I'll keep the edge cases untouched. The default branch still sends any unknown kind to PartUpdater index 0. That matches the existing comment, and naming its value kerf makes the consequence clearer. The Boolean kinds still cast to Boolean, so passing a Double for kind 8 or 10 (or a Boolean for a numeric kind) fails the same way as before. Nothing else should need to change, since these are locals. A neighbouring coroutine, ValueSyncCoroutine, has the same kind of vague names (str, waterMarkCoroutine), and I'm renaming those to text and coroutine in the same pass without touching its logic.

A test should lock down the current mapping so the rename, or any later refactor, can't drift. For each kind 0 to 10, plus an unlisted one such as a negative number, it should check which updater type and index reach CabinetPlanner.updatePriceList, that the value passes through unchanged, and that n3.m_2.a comes back. It should also check that a mismatched boxed type still throws ClassCastException.